The composable slots for the empty badge and the BadgedBox content cast their scope receiver to an unclear type, f0.k_2, instead of Compose's real box scope. This makes the slots hard to read and ties them to an opaque name. They should take the standard Compose box scope type, consistent with the other BadgedBox and section-header content lambdas.

Today emptyBadgeSlot and badgedBoxSlot are built once at class load through ComposableLambdaKt.composableLambdaInstance. Each wraps a Function3 whose first argument is cast to f0.k_2 and then null-checked with Intrinsics.checkNotNullParameter, under the labels "$this$null" and "$this$BadgedBox". That receiver is the box scope handed in by the caller. The name f0.k_2 is unclear and hides this. The related content lambdas, BadgedBoxContent and WidgetSpacerContent, use the same cast, and so does showSectionHeader's content parameter. The section header invokes its content with f0.l_2.a, which is probably the matching scope instance.

I'm switching the cast in both slots to androidx.compose.foundation.layout.BoxScope. I'm doing it in step with those other files, so every lambda that invokes or receives this scope agrees on the type. In the section header that means passing BoxScopeInstance.INSTANCE. If only some places switched, a cast could fail at runtime. The null checks, composer handling and change mask stay as they are. A test should compose both slots inside a real Box or BadgedBox and confirm that the scope cast succeeds and the content renders. Any remaining use of f0.k_2 elsewhere in the project still needs a look.